RecordPlayActivity, the recorded-course playback screen, no longer builds. Several collaborators it depends on have had their public methods renamed: the course presenter contract, the shared activity toast and loading-dialog helpers, the download list adapter, the catalog, recommend, comment and handouts fragments, the video point popup, the visitor prompt and the record video player view. The screen needs to be brought in line with those APIs and still behave exactly as before. That includes saving watch progress in seconds, single class-hour purchase, visitor blocking, the download popup and resuming playback, so the app compiles and users notice no change.

Right now the activity calls methods that no longer exist on its collaborators. Progress is saved through presenter.saveRecordTime, in onPlaySecond (both video view constructions), in the pause handler and before currentClassHourId is overwritten. The contract now declares submitTime(String classHoursId, long studyTime) instead. Single class-hour purchase goes through presenter.buyClassHour, and the contract's equivalent is loadOrderInfo. Its parameters are named orderNumber and goodsId, but I am passing productsId and classHourId in the same order as before. That probably means the same thing, but I still need to check the presenter implementation to be sure the order didn't flip.

The base activity fields have moved as well. Other screens already use loadingHelper.showToast where they used toastUtils.showToast, and dialogHelper where they used loadingDialog. So I switch every toast here to loadingHelper.showToast: the not-yet-loaded download message, the missing play address message and showToast itself. I keep the "" + message concatenation so a null message still shows as "null" rather than throwing. hideLoading becomes dialogHelper.dismissSafely behind the same null guard, and showPermissionDialog passes dialogHelper to AppUtils.showDialog. I still need to look at whether AppUtils.showDialog's parameter type accepts that helper. The contract's default showLoading routes to showPermissionDialog, so that path keeps working. The RecordListAdapter constructor now takes loadingHelper and dialogHelper where it took toastUtils and loadingDialog, and I have to keep that argument order.

The rest is one-for-one renaming with no change in meaning. On the adapter, setData becomes setSubjects, setMode becomes setType, setCheckedIds becomes setSelectedIds and getAllIds becomes getDownloadIds. On the fragments, the catalog's setSubjects becomes setContent, onClassHourBought becomes filter, setRecommendCourses becomes setCourseList, loadEstimates becomes setClassHourAndFlags and setHandouts becomes showJiangYi. On the player and dialogs, resumePlay becomes startPlayback, pausePlay becomes pausePlayback, startPlay becomes showVideo, showPoint becomes show and visitorDialog.showDialog becomes showPrompt. I considered adding thin forwarding methods on the collaborators under the old names instead. That would leave two names for each operation, while the rest of the codebase is clearly moving to the new ones. Updating the call sites is cleaner.

Some behaviour has to survive unchanged. Positions go in as milliseconds divided by 1000 at every submit site, so they are stored in seconds. restartLearnPoint still multiplies point by 1000 before seeking. When the class hour switches, progress is submitted for the old currentClassHourId before lastTime and the id are replaced. Reordering that would file the old position under the new id. The download popup keeps its try/catch, because recordDetail is null until onRecordDetailLoaded runs and the caught exception is what produces the toast. The catalog still gets the current class-hour id only when socketIndex is 0 or 5. The handouts fragment index still depends on IsBuyProducts.

Things outside this file need a check, not assumptions. Does dismissSafely exist on the dialog helper? Do the adapter and fragment signatures match the argument lists I'm keeping? Does filter on the catalog fragment really mark a single purchased class hour the way onClassHourBought did? The last one is the riskiest rename, because the name says less about what it does.

Testing should first confirm the module compiles. After that, check that pausing and switching class hours call submitTime with whole seconds for the outgoing id. A visitor should get the prompt instead of an order request. Opening download before details load should show the not-yet-loaded toast. After a single class-hour purchase returns, the catalog should update and the success toast should appear.